The welcome screen's permission handling is hard to read and easy to break. Every call into the permission library is written with its fully qualified package name, and the storage and camera permissions appear as raw string literals repeated across several methods. A typo in one of those strings would compile fine and only fail at runtime, as a check that never matches. The camera screen uses the same style. I'd like both activities to read cleanly and refer to permissions through the platform's constants, with no change in behaviour.

Today ActivityWelcome holds a `permissions` array built from the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". The same literals appear again, individually, in onPermissionsGranted, in onPermissionsDenied and in the startup path where the first request is made. Each check calls `com.lb.library.permission.PermissionUtil` by its full package path, even though the file already imports sibling classes from that package, such as PermissionCallbacks, PermissionRequestBuilder and SettingsDialogBuilder. PermissionUtil is the odd one out. That leaves long, noisy lines, and the logic that picks between the camera-only, combined and default dialog messages is harder to follow than it should be.

The real risk is the string literals. They are compared nowhere at compile time, so a misspelling would quietly make hasPermissions return false. That would send the user into the settings dialog, or into AndroidUtil.end, for no visible reason. `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA` hold exactly those strings, so switching to them changes no value. It only moves the spelling into the platform's hands.

I plan to import android.Manifest and com.lb.library.permission.PermissionUtil, rewrite the array with the Manifest constants, and replace every fully qualified PermissionUtil call with the short name. One option is to drop the single-permission checks and reuse the `permissions` array. I won't, because those checks exist to tell which of the two permissions is missing so the right message is chosen. They must stay as separate one-permission queries. Another option is named index constants into the array, which would be more indirection for no gain. Direct Manifest references read best.

The ordering and conditions must come through untouched. If storage is held, the message is the camera-only one: m_permissions_camera_ask_again when asking again, m_permissions_camera_ask on the first request. If camera is also absent, the combined m_permissions_storage_camera_ask applies. Otherwise the default from createDialogParams stays. Request code 1, the re-check of both permissions in onPermissionsGranted, and the return-from-settings branch that either launches the camera or ends the activity all stay the same. The onRequestPermissionsResult override keeps calling super first and then dispatches through PermissionUtil. There is one naming wrinkle. That method's `permissions` parameter shadows the field, but it is only passed through, so nothing changes there.

CameraActivity has the same pattern, with RECORD_AUDIO for capture under code 1 and ACCESS_FINE_LOCATION under code 2. It should get the same treatment in the same pass: import Manifest, PermissionCallbacks and PermissionUtil, shorten the `implements` clause, and swap the literals in onPermissionsGranted, requestLocation and the settings-return handling. That way both activities stay consistent. Other callers in the project may use the same fully qualified style and probably deserve a look too, but they need not be touched now.

Because this is meant to be behaviour-neutral, a test should pin down the message selection and launch decisions, not the refactor itself. With storage granted and camera denied, the dialog should carry the camera-only text. With both denied, it should carry the combined text. With both granted, launchCamera should run. After returning from settings with request code 1, the activity should end unless both are granted. A compile plus a quick manual pass through first launch, denial and the settings return should confirm nothing moved.